WallpaperInstallView is out of step with the rest of the plugin. It still uses the old `common.core` analytics and install helpers, gets the app context through the unclear `App.b()` accessor, and calls `ThemeInstaller.openStore`. The sibling preview views and the new wallpaper screen already use the `common.base` helpers and `App.getAppContext()`. The view should build against the same helper set as its siblings. Its behaviour must stay as it is: the same promotion checks, launches, store installs and analytics events. The wallpaper screen that hosts it depends on it.

WallpaperInstallView imports `Analytics`, `AppInstallUtils` and `ThemeInstaller` from `common.core`. Its bitmap helpers already come from `common.ui.graphics.bitmap`. In the layout code that picks where the finger hint goes, it asks `AppInstallUtils.isInstalled(App.b(), ...)` for the kawaii wallpaper app and then for the call-flash launcher app. The first missing app chooses which promo block gets the ripple. The two promotion click listeners take the application context from the clicked view. If the target package is installed they launch it; otherwise they call `ThemeInstaller.openStore(package, appContext, "emojitheme", "keyboard_button_set_wall")`. In both branches they log through `Analytics.logEvent(App.b(), ...)`.

PreviewInstallView and PreviewThemeView import from `common.base.analytics` and `common.base.util`, and the new WallpaperActivity and receivers import from `common.base.analytics`. PreviewInstallView reaches the context through `App.getAppContext()` and uses `ThemeInstaller.install` with the same four-argument shape: package, context, campaign, source. This view is the odd one out. The `common.core` packages and `App.b()` are probably no longer what the rest of the code builds against, so I expect this file stops compiling once its siblings move. That needs a quick check. The view matters now because WallpaperActivity inflates it and wires its install listener, so it has to build.

The fix is to make this view match its siblings rather than add a compatibility shim. I point the three imports at `common.base`. I replace every `App.b()` with `App.getAppContext()`. I switch `openStore` to `install`, keeping the argument order and values. `AppInstallUtils.launchApp` and `Analytics.logEvent` already have the names the other views now use, so those calls stay. Keeping a bridge class under the old package, or an alias for `b()`, would leave two names for the same thing. That would invite the drift that caused this.

I leave the behaviour alone on purpose. The package names, the branch order in the layout logic, the `"emojitheme"` campaign value and the `"keyboard_button_set_wall"` source stay as they are. So do the event keys `wallpaper_button_set_wall` and `launcher_button_set_wall` with `start_click` and `install_click`. The source string differs from the event key, and PreviewInstallView passes its own button name as source. That may be worth a separate look, but changing it here would shift analytics data, so I keep it.

I also watch the contexts. The listeners still check and launch with the view-derived `appContext`, while analytics goes through `App.getAppContext()`; both should be application contexts. The layout path runs during layout, possibly before attach. It uses `App.getAppContext()` rather than the view's context, so it needs the application context to be set up by then. This is probably true, since the previous accessor had the same requirement.

For verification, the main check is that the module compiles with no `common.core` reference or `App.b()` left in this file. Beyond that, a test should pin down the branches. With neither promoted app installed, the ripple and margins follow the wallpaper promotion. With only the wallpaper app installed, they follow the launcher block. Clicking each promotion should launch the app when installed, or call `ThemeInstaller.install` with the same arguments as before when it is not. Each branch should log exactly one event with the expected key and label.